The suggest-product bottom sheet binding, like several sibling bindings, is wired to helpers that don't line up. Its text-change callback is called `OnClickCallback` and comes from a bare `callback` package, and other bindings import a class of that name from `databinding.callback`. It reads the search field through a `binding.BindingAdapters` helper, and it drives the loading animation through `ViewBindings.setAnimationVisible`. The bindings should build against one shared, correctly named after-text-changed callback and the standard data-binding text reader, so that typing in the search box reliably reaches the view model.

Right now `SuggestProductBottomSheetBinding` implements `OnClickCallback.OnClickCallbackListener`, imported from `callback`, and builds `new OnClickCallback(this, 1)` in its constructor. The listener method it overrides is `_internalCallbackTextChanged(int, Editable)`, which takes an `Editable`, so this is a text watcher and not a click handler. The inverse listener for `searchInput` reads text through `BindingAdapters.toStringOrEmpty`, imported from `binding`. `executeBindings` calls `ViewBindings.setAnimationVisible` on `loadingAnimation` whenever bits 0x34 are dirty. Other bindings reach for a similarly named class in other packages (`databinding.callback.OnClickCallback`, `app.binding.BindingAdapters`), so these references are probably inconsistent or don't resolve at all. I want every binding to depend on a single definition.

My plan is a single `app.callback.AfterTextChangedCallback`. It implements `TextViewBindingAdapter.AfterTextChanged` and forwards to `_internalCallbackAfterTextChanged(sourceId, editable)` on a nested listener interface. This binding implements that interface, renames its override to match, and constructs the new callback with the same source id 1, which the handler still ignores. I considered keeping a local `OnClickCallback` and patching its package. That would keep a misleading name and leave each binding pointing somewhere different, so I'm not doing it. For reading text, `androidx.databinding.adapters.TextViewBindingAdapter.getTextString` is the library's own helper. The file already imports `TextViewBindingAdapter`, so it adds no new dependency. For the animation, I'll call `app.binding.adapters.ViewBindings.playAnimation`, written out in full.

The edge cases need care. `toStringOrEmpty` probably maps null text to an empty string, and `getTextString` may not, so I still need to check how `SuggestProductViewModel`'s setter handles a null query. `playAnimation` also has to honour `false` by stopping or hiding the animation the way `setAnimationVisible` did. Otherwise the loader would stay visible after loading ends, even though `contentGroup` and `footerGroup` still flip in the same block. The now-unused imports of `binding.BindingAdapters` and `callback.OnClickCallback` go away. `FormBinding` gets the same treatment, including renaming its `onTextChanged` override. Any remaining binding that still references the old callback or helper classes needs to be checked too.

A test should pin down three things. Typing into `searchInput` has to reach the view model through `_internalCallbackAfterTextChanged`. The inverse binding has to write the field's text into the view model's query. And toggling `loadingVisible` has to start and stop `loadingAnimation` while `contentGroup` and `footerGroup` switch visibility together.